Tapping in the story viewer does not behave like the rest of the player. A tap on the left third goes back, a tap on the right third goes on, and a tap in the middle does nothing. Long videos cannot be skipped within at all. The viewer should use the player's own tap behaviour instead. On ordinary stories, the left quarter goes back and anything past it goes on. On a long video, a tap seeks 10 seconds back or forward depending on the half tapped, and a held press moves between stories. Right-to-left layouts should mirror all of this.

Right now `show()` builds the root `FrameLayout` as a local and gives it a touch listener that acts only on `ACTION_UP`. It compares `e.x` against a third and two thirds of the view width and calls `previous()` or `next()`. That is a private reading of taps. It ignores the kind of story shown and layout direction, and it has no way to seek. `PlayerState` already carries the touch model the stories should follow: a `touchPosition`, a `tapHandler` picked when its item is set, and a set of callbacks. `SideTapHandler` and `LongPressSeekHandler` decide what a press means from there.

So the viewer keeps one `PlayerState` and routes touches to it, rather than copying the quarter and half rules into the listener. Copying them would drift from the handlers and would lose the 350 ms held-press behaviour of `LongPressSeekHandler`. Every callback on `PlayerState` is `lateinit`, and reading an unassigned one throws, so I assign all of them. The ones the viewer has no use for yet (horizontal swipe, swipe-down cancel and move, swipe up, touch ended) get empty lambdas. The others map as follows:
- Next and previous go to `next()` and `previous()`; the Boolean `onNextClick` receives is ignored.
- The pause and resume callbacks stop or repost the tick, as the long video's callbacks already do.
- Swipe-down complete closes the viewer.
- The overlay and controls-toggle callbacks show or hide `controls`.
- `isLayoutDirectionLtr` reads the root's layout direction.

That last mapping is why the root has to become a property created with the viewer, not inside `show()`. A property also lets a test lay it out and dispatch events to it.

The handler is chosen by story. Wherever a story is shown, next to `longVideo.peltedorItem`, I also set `player.peltedorItem`, which should make the `PlayerState` pick the right tap handler. Seeking needs something to act on. The viewer measures a story's progress from `shownAt`, so a new `seekBy(ms)` moves `shownAt` so that the played time shifts by `ms`, clamped between zero and `durationOf` the story. It then reposts the tick so the header and seek bar update straight away.

Touch dispatch sets `touchPosition` to the view's width and height on every event, since the handlers compare x against that width and read zero before it is set. On `ACTION_DOWN` I call `onPress` on the current `tapHandler`. On `ACTION_UP` I call `onRelease`, then `performClick()`. The release must go to the handler that took the press, not to whatever `tapHandler` is current at release time. A held press on a long video can move to another story before the finger lifts, and that story may pick a different handler. So I remember the pressed handler and clear it on release; a release without a recorded press calls no `onRelease` but still calls `performClick()`. I still need to check that a story is always shown before the first touch can arrive, because `tapHandler` is `lateinit` too.

Edge cases follow from the handlers' own bounds. In LTR, `SideTapHandler` sends exactly 25% of the width back. A tap in the left quarter on the first story should leave it shown, assuming `previous()` already stops at the start. In RTL the sides swap in both handlers. A long video's held press in the middle half toggles the controls instead of moving.

A test should lay the root out at a fixed size and check several things. On an ordinary group, a tap just inside the left quarter on the first story stays put, a tap just past it goes on, and a tap well inside it goes back. In a group with a long video, once that story is shown, a tap on the right half advances its seek bar by about 10 seconds and a tap on the left half brings it back.